The touch controls (trigger, thumbstick and a few others) are full of casts that do nothing, such as casting an operand to float when the other side already makes the arithmetic float. This noise makes the math harder to read and review. Please tidy it up without changing any axis value.

In the trigger's move handling, the offset is computed as fingerX minus a float-cast mTouchdown.x, or the same with Y. fingerX is probably already a float, so Java's numeric promotion widens the touchdown coordinate anyway, and the explicit cast adds nothing. The same holds for the axis value: once finalOffset is cast to float, dividing by maxOffset promotes maxOffset on its own. The sibling controls have the same pattern, so I apply the same cleanup there.

The one cast I must keep is the float on finalOffset. Without it, two ints divide, the result truncates to 0 for any offset short of maxOffset, and the trigger only ever reports 0 or 255. The outer int and byte casts are narrowing and also have to stay. A test should pin down that the values match the current code: zero offset gives 0, full offset gives byte -1 (255), and a midway offset gives the same in-between byte as now. Horizontal and vertical orientations should both still produce the same offsets.